The "Not happy with this offer?" decline-reasons dialog in the JalsaTec loan form is too narrow, because it only wraps its content. The reasons wrap onto several lines and Submit can end up out of view. The dialog should span the screen's width so each reason reads in full on one line. The journey test should record a screenshot of that dialog and check this.

Today the test helper's record only accepts an Activity. It takes the activity's window decor view, collects its texts, prints them with the activity's simple class name, and draws the view into a PNG. A dialog has its own window, so nothing records the decline-reasons dialog that opens from LoanFormFragment. To cover it I will overload record for a Dialog and have both public versions delegate to a private record that takes a Window and a screen label. The only per-source differences are which window to draw and what name to print, so I will keep a single body rather than copy the bitmap and file logic. The step counter and output directory stay as they are.

The layout fix goes in the fragment. The dialog window wraps its content, and the reason views take their width from that window, so the window itself has to change. In onStart I will set its layout to MATCH_PARENT width and WRAP_CONTENT height. The journey test then records the dialog and asserts two things: "Want lower rate of interest" has a line count of 1, and Submit has a visible global rect. Under Robolectric the line count probably depends on the measured width, so this is worth confirming once it runs.